Several Cocoa wrapper tests each carry their own private helpers. One turns an NSString handle back into Java text. Another finds the last recorded LibObjc message for a selector, sometimes filtered by class name or limited to messages sent after a given point. The copies differ slightly in signature, in what they accept, and in how they fail. This makes the tests harder to read and maintain. The printing test is one of them. I want it and its siblings to share one helper for these lookups. The assertions must stay the same and the duplicated private code must go.

Today the printing test has two private statics. The first, `text(Pointer.Void)`, wraps the handle in an `NSString` and reads `UTF8String()`. The second, `sent(selector, className, arguments)`, streams `LibObjc.messages()`, keeps the last message whose selector matches, and then asserts the class name and the arguments. The controls, sound and menu tests hold near copies of the same code. Controls takes an `Object` and casts to `Long`, and its `message` lookup filters by class and selector over a sublist starting at `before`. Sound has its own `last(selector)`. The duplication is the problem, and each copy drifts a little.

I'll put a small shared helper, `Sent`, in the `com.jniwrapper.macosx.cocoa` package, where every one of these test packages can import it. It needs a `text` that accepts the shapes callers actually pass. The printing and menu tests pass `Pointer.Void` values from accessors like `paperName()` and `name()`. Other tests pass `getValue()` results or raw message arguments, which are boxed longs. So `text` needs overloads, or one `Object` entry point that handles both. It also needs `last(selector, from)` and `last(className, selector, from)`, where `from` is the index in the message log to start searching. Passing 0 keeps the old behaviour of searching the whole log. I'm choosing a shared helper over a common base class. The tests don't otherwise share setup, and static calls keep each test self-contained.

In the printing test, the private `sent` wrapper stays. It still asserts `className` and `arguments` and returns the message so callers can check `.receiver`. Only its lookup becomes `Sent.last(selector, 0)`, so the semantics are still "last message with this selector anywhere in the log". The `text` private goes away, every call becomes `Sent.text(...)`, and the now-unused `Pointer` and `NSString` imports are dropped. When nothing matches, the old stream simply threw from `orElseThrow()`. The controls copy raised an `AssertionError` naming the class and selector. The shared `last` should probably keep that more descriptive failure.

The sibling tests must be migrated in the same pass, or they keep their own copies. Other tests may have similar helpers that still need a look. The existing assertions already cover the outcome. "A4", "Laser" and "Photo" must still read back through the shared `text`. The receiver checks for `setLeftMargin:`, `setHorizontallyCentered:` and `setPaperSize:` must still find the latest matching message. If any of them fails after the swap, the helper's lookup order or its handling of the start index is wrong.